In the feed comments screen, @-mentions misbehave in two ways. A username that contains regex characters such as dots, brackets or plus signs breaks the splitting of the input text, and a name that appears more than once splits into more than two pieces. Also, a posted comment's mention list stays tied to the editor's live list, so clearing or editing the input afterwards can change or empty the mentions of a comment that was already added. Mentions should stay correct whatever the username is, and each posted comment should keep its own list.

When building the mention title entities, the code calls inputBoxText.split(nameList.get(j).getUser_name()). String.split treats its argument as a regular expression, so a name like "a.b" or "x+y" matches the wrong text, and a name such as "[" throws PatternSyntaxException. Split with no limit also breaks on every occurrence, so the later code, which probably expects a before-part and an after-part, gets more pieces than it is written for. I'll wrap the name in Pattern.quote and pass a limit of 2, so it matches the literal name and splits only at its first occurrence. A test should cover names with metacharacters and a name repeated in the input.

Separately, when the comment is assembled, comment.realUserList is assigned the very list that richEditText.getRealUserList() returns. If the editor later clears or edits that list, for example when the input box is reset after sending, the posted comment's mentions change with it. I'll copy it into a new ArrayList. A test should post a comment, clear the editor, and check that the comment's mentions are unchanged.